The budget transfer presenter still casts values pulled from a field's params map to String, even though the map already yields strings. These redundant casts clutter the code and trigger warnings. Remove them, matching the cleanup in the participant presenters, without changing any behaviour.

When the presenter reads a field's params, it pulls out TEMPLATE_NAME and RCPT_ACCOUNT and explicitly casts each to String. The params map is probably already typed with String values. That would make the cast pure noise, an unchecked-looking conversion that hides the real type and draws compiler or lint warnings. The participant detail and personal office presenters are getting the same treatment for their ParticipantSessions casts on getRegisteredSession().get(0). So this is part of a broader sweep that relies on the generic types doing the work. I still need to confirm what getParams() declares. If it returned a raw map or Map<String, Object>, dropping the cast would not compile.

Behaviour should stay identical. The template name still goes into templateName. The recipient account still has its spaces removed with replaceAll before it goes into the value map, and a missing key still behaves as before. No new test logic is needed. Existing tests should keep passing, and it is worth checking that a spaced account still comes out with the spaces stripped.